The news filter screen ignores the configuration passed when it is opened through newInstance. It always uses the module-wide configuration, so callers cannot customize a single filter screen, including its title. The screen should honour a configuration passed in and fall back to the module configuration only when none is given.

Right now the `configuration` getter on `RootFilterContainer` reads only from `NewsSingletonComponentProvider.get().moduleConfiguration?.newsFilterConfiguration`. The comment even says it deliberately skips the arguments given to newInstance. `onViewCreated` goes around the getter and hits the singleton directly for `titleRes`. Whatever a caller passes per instance is dropped. My plan is to have the getter first read the serializable under the "NewsFilterFragment.CONFIGURATION" key from `arguments` with a safe `as?` cast, then fall back to the module configuration. A missing bundle, a missing key or a value of the wrong type all resolve to the fallback, and null stays possible when neither source has anything.

I'll point `onViewCreated` at `configuration` as well, so the title and every other consumer read from the same source. I'll fix the comment to match. I still need to confirm that newInstance writes under exactly that key string. Tests should cover three cases: the argument wins over the module config, the fallback is used when there is no argument, and the title comes from the argument config.